The payment methods screen loads the icons for its three action buttons (add a new card, bank transfer, and adding cards from a PayU account) from a separate static-resource listing, apart from every other card-related image. These button icons should come from the same image catalogue as the rest of the card imagery. That way the image assets are declared in one place, and the buttons keep showing the same pictures they show today.

Right now the payment methods view builds three PaymentMethodView buttons and gives each one an image URL. It gets that URL through config.getUrl, using the path of an entry in StaticResource: ADD_CARD_BUTTON_ICON, ADD_BANK_BUTON_ICON and LOGIN_BUTTON_ICON. Other card images, such as the action bar icon, padlocks and CVV markers, are already listed in the CardImageType enum. So these three button icons are the odd ones out.

I'm giving CardImageType three matching entries with file names add_card_button_icon.png, add_bank_button_icon.png and login_button_icon.png, keeping the alphabetical order the enum already follows. Then I'm pointing the view at them. I keep the existing misspelled constant name ADD_BANK_BUTON_ICON on purpose, so it lines up with the old reference and callers don't have to relearn it. The file name itself is spelled correctly. Still, I need to confirm that the file name and path the old StaticResource entries resolved to match these, or the bank button could quietly load a missing image. Everything else in the view stays unchanged: the button text, visibility, click listeners and layout.

I also need to check whether anything else still uses the StaticResource constants, and whether they can be removed or must stay. A useful test would check that each of the three buttons asks config.getUrl for the expected path, so a typo in a file name shows up instead of a blank icon.